Several activities, including the custom message screen, fail to compile when the bottom photo popup is shown against a view looked up by ID: the compiler reports an ambiguous call. They need to build cleanly, with the popup behaving as before, so the activities can be exercised in tests.

Today the click listener hides the soft keyboard and then calls mPopupWindow.showAtLocation(findViewById(R.id.ll), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). findViewById is generic, returning a type variable bounded by View. So the compiler has to infer that type from the call site. If more than one showAtLocation overload has the same trailing int parameters, the inference can fit either one. That is probably a framework overload taking an interface type such as a window token, which I still need to confirm. The result is an ambiguity error, not a pick of the View version.

The smallest fix is an explicit (View) cast on the argument. That fixes the overload with no change in what happens at runtime. A local View variable would also work, but the cast keeps each call a single statement. The same pattern shows up in many activities (personal_main, generator_config, rootView, root_view), and the LeaveActivity one goes through this.findViewById, so each needs the same cast. Other showAtLocation or similar overloaded calls that take findViewById directly still need a look. A test should build these activities and confirm the popup still appears anchored at the bottom.